The popup-window menu adapter looks up its text colors and its row layout by raw integer resource IDs. These literals say nothing about which color or layout they mean. They also break silently whenever the resource table is regenerated and the numbers shift: the wrong color, a wrong layout, or a crash at bind time. The adapter should refer to its resources in a way that survives resource changes and shows which color and layout each call uses. The same should hold for the other list adapters in the app.

Right now the popup-window adapter's bind step sets the label to the item title and applies a text color fetched with getColor and a bare number. It marks the container clickable and tags it with the menu item model. When needShow is false it swaps in the subtitle, applies a second numeric color, and makes the row unclickable. The create step inflates the row from another bare number before wiring the shared click listener. None of these numbers is tied to a symbol. If the generated ID table changes, they point at different resources or none at all, and nobody reading the code can tell what they are meant to be.

The fix is to use the generated R constants: R.color.translucent_black for the normal label, R.color.gray for the disabled one, and R.layout.item_melnolin_popup_window for the row. That needs an import of com.melnolin.gPhone.R. I could wrap the lookups in a helper or cache the colors in fields, but the goal here is only to name the resources, not to restructure the bind logic. So I am keeping the reset-on-every-bind behaviour exactly as it is. It matters for recycled holders that last showed a disabled item. The color resources themselves are not changed here. I should still check that the names exist and resolve to the colors the old numbers gave, since a mismatch would compile cleanly but look wrong.

The same pattern appears in the navigation, rank-podcast and sort-playing-song adapters, including getColorStateList calls and drawable placeholders, so they get the same treatment. A test should inflate a row, bind an enabled item and a disabled one, and check three things: the label text, the color values, and that clickability flips as expected. It should also check that rebinding a holder that last showed a disabled item restores the normal color and clickability.